Several menu screen tests look up game state by field names that no longer fit what those fields hold. The per-option toggles on the options screen (screen 7) are read as "unlockFlags", and the paused-while-hidden state is read as "loaded". These tests should refer to the state by names that say what it is: option flags and pause state. The checks themselves, including the toggling, the pause and resume on a key press, and the values restored from saved profiles, should stay exactly as strict as they are now.

The options screen test stays on screen 7 and walks four rows. Rows 0 to 2 map to option indexes 0 to 2, and the last row maps to index 4. For each row it reads the flag, chooses the row, and expects the flag to flip to 1 - before. It also expects the row's sub-value text to come from getText(61 - newValue), and checks sound.enabled when the option is 0. The hidden canvas test shows a Form, waits for the pause field to become 1, and brings the canvas back. It confirms the field is still 1 after 300 ms, presses KEY_NUM5, and waits for 0 before counting frames. The profile test asserts flag 1 is 0 and flag 4 is 1 after loading.

These fields are reached only through strings passed to emu.intValue. So the compiler cannot catch a stale name, and a mismatch only shows up when the test runs. The game fields are probably called optionFlags and pauseState now, which is how they read in practice: toggled options, and a paused/running state rather than anything about loading. I could keep the old names as aliases on the game side. But that leaves two names for one thing and hides what the tests are checking, so I update the test strings to the new names.

Every string has to change: both reads in the options loop, all three pause lookups, and both profile assertions. If one is left behind, it fails on lookup while the others pass. The expected values and the control flow stay identical. What the tests should still pin down is that each option toggles and persists, and that a hidden canvas stays paused until a key resumes it.